The check-in activity no longer compiles against the reworked check-in view model and dialog listener API. Its flags for showing the dashboard fragment, all passengers checked in and coming from manage booking are now read through calls, not properties. The group-PNR dialog listener also must be created as a class instance. The activity should build again and keep its check-in flow behaviour unchanged.

Today ACCheckin reads isShowDashboardFragment, isAllPassengersCheckedIn and isFromManageBooking on ACCheckinViewModel as properties. It builds the group-PNR dialog callback as an object expression implementing DGBase.OnDialogListener as an interface. Both forms fail now. The view model exposes those flags as functions, and OnDialogListener is a class, so the object expression has to call its constructor. It is probably open with default no-op callbacks, since only onPositiveClicked is overridden. I could add property wrappers back to the view model, but that keeps two ways to read the same state. The sibling screens are moving to the call form too, so I update the call sites here the same way. tagReturnBeginningOfFlow is still used as a property in the same code, so it stays as it is.

The branches must stay the same. The `== true` comparison on isAllPassengersCheckedIn() stays, so a null result still counts as not all checked in and picks the non-summary fragment. The ::viewModel.isInitialized guard in returnToBeginningOfFlow stays as well. The same adaptation is already made in FRSummary, FRPackageOffers and FRAddContactInfo. A test should pin three things. The dashboard path unregisters from the bus. The summary fragment is chosen only when the flag is exactly true, not for false or null. Coming from manage booking finishes the activity instead of navigating.